Several activities name their view fields in ways that hide what they are for. In the cart screen, a field called `txtView` holds the text view that opens the offers screen. Other screens have similar names that are misleading or misspelled. We want these fields renamed to say what they do, so the screens are easier to read and maintain, with no change in behaviour.

In the cart activity, `txtView` is bound in onCreate to `R.id.view`, and it gets the activity itself as click listener. In onClick, the `R.id.view` case starts OffersActivity. So the field is the "view offers" entry point, but its name says nothing about that. I'm renaming it to `txtOffers` at its declaration, its findViewById binding and its setOnClickListener call. The comment in onClick that names the bound field also has to change, or it will point at a field that no longer exists.

I'm leaving the layout id `R.id.view` as it is. Renaming it would reach into layout XML and into the switch case, and that is beyond a field rename. The same cleanup goes through other activities too: `block` becomes `btnUpdate`, the misspelled `imgqlobalQuiz` becomes `imgGlobalQuiz`, and `listChapters` becomes `listAttendence`. No logic changes. The main risk is a missed reference, which the compiler will catch, so no new test is needed beyond making sure the build passes and the offers click still works.